A plot panel built directly from its arguments (data type, depth range, scale, track list) instead of from a full data structure doesn't work. It has no data structure to pass to its plot, so an outcrop panel made this way cannot draw its tracks, and its colour blocks go missing when depth runs upward. I want such a panel to report the right plot height and draw depth upward. The frame tests should also check that the zoom box is visible while the mouse is dragged, not only the zoom that follows the release.

The argument-taking constructor of dataPlot_PlotPanel copies iDataType, depthStart, depthEnd and iScale into fields but never creates stStruct. Its own comment admits that jbInit then hands a null stStruct to dataPlot_Plot. So a panel made this way gives its plot nothing that carries the data type, range or scale. The fix is to build a fresh iqstratStruct in the constructor and fill it with those four values. The other choice is to teach dataPlot_Plot to cope with a null struct. That spreads null checks through the plot code, and the panel already has every value it needs.

With that fixed, an outcrop panel (data type 1) draws depth increasing upward. That exposes a problem in dataPlotColorlith. When the y axis is flipped, iYTop is larger than iYBottom, so filling from iYTop downward draws outside the block, or draws nothing if the height goes negative. Filling from the smaller of the two y values fixes this. While I am there, the colorlith loop always stops one row short. That is right when each block takes the next depth as its base, but wrong in legend mode, where the block height is fixed. The loop should include the last row in legend mode, and the next-depth lookup must be clamped so it never reads past the last row. The outline lines also should not extend past iHeight.

The new test builds the panel from arguments with data type 1, range 1000 to 1100, scale 6, and a single track, 51, which is probably the colorlith track. It asserts a plot height of 200. It then sets plot data with red symbols at 1000 and 1050, paints the dataPlot_Plot into a 300 by 260 image, and checks for red at (70, 175) and not at (70, 225). Those points separate the filled 1000 to 1050 band from what lies below it, so both the upward orientation and the fill position are tested. Because the red two-row data is now needed in two tests, I am moving it into a small helper, red(dFirst, dSecond), and the existing frame test uses it too.

For the frame test I am adding one check between mouseDragged and mouseReleased. The frame image should show cyan at (300, 150), inside the rectangle from the press at (300, 140) to the drag at (310, 160). Today the test only checks the zoom after the release, so a zoom box that never appeared would go unnoticed.

Edge cases: a single row in legend mode has to draw its one block without indexing past the array, which the clamp covers. Two rows out of legend mode still draw only the first block, as before. Related test files are also picking up null-symbol handling in the XY and 3D plots and the filter-legend fixes, but none of that touches this file.